On the copy resources screen, pulling down doesn't refresh the list. A refresh indicator exists, but swiping down does nothing. The gesture should start a refresh like it does on other list screens, so users can reload resources without leaving the screen.

The screen builds a pullRefreshState with rememberPullRefreshState and probably shows a PullRefreshIndicator bound to it somewhere inside the outer Box. That Box has only fillMaxSize and a white background. Nothing connects the user's drag to the state, so the indicator never moves and the refresh callback never runs. The state and indicator are already there. What's missing is the pullRefresh modifier that consumes nested scroll from the LazyColumn and forwards it to the state.

I'll chain pullRefresh(pullRefreshState) onto the outer Box's modifier, after background, and add its import next to the other pullrefresh imports. Putting it on the outermost container means any scrollable child inside it passes its overscroll up. I still need to check that the indicator sits inside this Box, since it can only show if it is inside the modified container. A test should pin down that a downward swipe at the top of the list triggers the refresh callback and shows the indicator.